When an API call returns ApiResult.Error, the ServerException that is thrown is built from the error's errorMsg and message. The server's error code from ApiResult.Error is not passed in. Downstream handlers and logs therefore cannot tell which server error occurred. Every place that turns an ApiResult.Error into a ServerException, across the view models and collectors, should carry the server's error code along with the message.

In NearbyTravelMapVM, four flows follow the same pattern. They map each ApiResult, unwrap Success to its payload, and for Error throw ServerException(it.errorMsg, it.message). A catch block then prints the stack trace. The first constructor argument is probably meant to hold the error code, but we fill it with errorMsg, so the code from ApiResult.Error never reaches the exception. The fix is to pass it.code first and keep it.message second.

The same mistake is copied into many other places: ApiResultUnwrapper, BirthdayResultCollector, FavoriteEditCollector, ArticleSubjectCollector, MySendPieceVM, GoodsBrowseHistoryVM, RuralTravelDetailsVM, MySendGoodsVM, SubjectContainerVM, GroupOrderDetailsVM and others. I'll fix every site the same way and search for any leftover ServerException(…errorMsg…) calls. Routing everything through ApiResultUnwrapper would cut the duplication, but that is a larger refactor and this fix should stay narrow. I still need to check two things: whether ServerException's first parameter matches the type of code, and what code holds when the server leaves it out.

A test should take an ApiResult.Error with a known code and message and push it through one of the mapping paths, such as a collector. It should then check that the caught ServerException carries that code and that the message is unchanged.